The ash flake particle stores a random starting offset for its sideways sway in a field called swaySpeed, but the value is a phase, not a speed. The name misleads anyone tuning the particle's motion. The field should be named for what it holds, with no change to how flakes move.

Right now AshFlakeParticle sets swaySpeed once in the constructor to a random value in 0 to TWO_PI. The comment there already says it is a random starting phase so flakes spawned together do not sway in step. In tick, the field is added to age times 0.12F. The result feeds Mth.sin for xd and cos of 0.8 times it for zd. The rate of sway is the constant 0.12F, so the stored value is an offset and not a speed. A reader who wants flakes to sway faster would reasonably change swaySpeed and get no effect on speed at all.

The fix is a pure rename to swayPhase, in the declaration, the constructor assignment and the sway sum in tick. I leave spinSpeed alone because it really is added per tick. I'm not splitting the rate into its own field either, since the goal is naming, not tuning. BurningLeafParticle has the same misnamed field and gets the same rename so the two stay consistent. Nothing else should refer to this private field, so the compiler will catch any leftover use. Behaviour must stay identical. Any check only needs to confirm that flakes still drift and spin as before.